The reply layout's binding does not use the `mText` and `mCommand` fields that the binding convention expects. As a result, the text and click command set on it never reach the view reliably. Setting them should update the reply view and rebind its click handler as expected.

Today `setText` and `setCommand` store their arguments in `this.text` and `this.command`, then set dirty bits 0x1 and 0x2. `executeBindings` also reads `this.text` and `this.command` into locals. The parent `LayoutReplyBinding` probably declares the bound variables as `mText` and `mCommand`, following the usual data-binding naming, so this class is out of step with its base. That still needs a look. Depending on what the base declares, this either fails to compile or leaves the base fields, and any getters over them, stale.

I'll rename the uses in the impl rather than add `text` and `command` fields here. Duplicates would shadow the base fields, and the base's getters would keep returning null. Both the setters and the read in `executeBindings` have to change together, or the rebind would read a different field than the one written. The write-before-dirty-bit order, the flag values and the 0x6 check for rebinding the click handler stay as they are.

A test should set text and a command and execute pending bindings. It should then check that the view shows the text, that a click runs the command, and that the base getters return the same values.